The family relationship view sometimes attaches the wrong person to a descendant slot. For example, member 12 is accepted as a child when the list actually holds 112 or 120. This happens both when resolving a target relative and when filling the user's own child slots. Child matching must be exact per id. Separately, the dial action that runs after a granted permission crashes or misbehaves in some cases, such as when the fragment is detached or the dial intent cannot start. It should launch through the host activity, and failures should be logged, not lost.

In findTargetData, for a "dn" seniority, and again in the self-child slot scan further down, a row is kept only if its member_id shows up in the child list. The test is a substring check: `centerCall.child.toString().contains(dataBean.member_id.toString())`, and the same with `selfCall.child`. The list's string form concatenates every id with brackets and commas, so any id whose digits appear inside another entry passes. The comment even says so, citing 12 matching 112 or 120. The fix is to compare each entry on its own. I'll use `none { it.toString() == dataBean.member_id.toString() }`. Comparing string forms keeps it working whatever the element type of `child` turns out to be, since I'd rather not assume it is Int. The null guard stays, so a null list still lets every row through as before. Both comments need rewording so they no longer describe substring matching.

The dial path subscribes to an Observable on the io scheduler with only an onNext lambda. Any exception thrown while starting ACTION_DIAL then has no error handler. I'll switch to the two-lambda subscribe and log through `tag`. I'll also call `activity?.startActivity` so a detached fragment does nothing instead of throwing. The enclosing Log.d still prints the Disposable, and I'm leaving that as is.

Tests should pin down a few cases. A child list of [112, 120] must reject member 12. A list of [12] must accept it. An empty list rejects everything, and a null list skips filtering. For the self-child scan, the first exact match fills the slot and ends the scan. Near-miss ids must not fill it.